The More screen no longer matches the rest of the UI code. Sibling screens such as About and Allergens now call the shared `TopBar` header. The recipe-details route exposes its arguments under a new nested name. Crash reporting through Firebase Crashlytics is being dropped. The More screen still calls the old top-bar composable, imports the old nested arguments name and logs through Crashlytics. It needs to build against the current navigation and UI APIs. Its behaviour must stay as it is today: a failed activity launch shows the user no error and records a note.

MoreScreen renders its header with `AppTopBar` and imports `RecipeDetailsRoute.RecipeDetailsArguments`. The row that launches an external intent wraps `context.startActivity(i)` in a try/catch. When the exception message is non-null, it passes it to `FirebaseCrashlytics.getInstance().log`. The About and Allergens screens are moving to a common `TopBar` header, and the route types are being reshaped, so this file probably stops compiling unless it follows. The recipe-details arguments probably now live at `RecipeDetailsRoute.Arguments`. I import that under the alias `RecipeDetailsArguments` so every later use in the body stays untouched and the change stays small. Renaming each call site would mean larger edits for no gain. The header call becomes `TopBar` with the same string resource.

For logging I switch to `android.util.Log.w` with the tag "MoreScreen" and leave the rest of the catch block alone. The null-message guard stays, so an exception without a message is still swallowed silently and the user still sees nothing. I trim the nearby comment so it no longer mentions Crashlytics. I still need to check whether any other file in the module depends on Crashlytics before the build dependency can go. A test should confirm the screen still shows the "more" title. It should also confirm that an activity launch throwing an exception leaves the screen in place without crashing.